The mine screen's code is harder to read than it needs to be. Its update-event handler compares the event type against the bare numbers 1 and 2, so a reader has to know that 1 means run data changed and 2 means the goal changed. The view type is written out in full as android.view.View in several signatures, and the hours conversion uses a cast where a plain decimal literal would be clearer. The code should say what it means, and its behaviour should not change.

When onEvent receives an UpdateEvent and mPresenter is not null, type 1 calls loadRunInfo and type 2 calls loadAimsNumber. The Chinese comments on those branches are the only hint about what the numbers mean. AnalysisFragment checks the same type 1 in its own handler, so the meaning of these numbers is spread across screens with nothing tying them together. I will give UpdateEvent named constants, RUN_UPDATE and AIMS_UPDATE, and compare against those here and in AnalysisFragment. RUN_UPDATE has to stay 1 and AIMS_UPDATE has to stay 2, because the code that posts these events probably still sends the literals. Until I check those senders, any change to the values could silently stop the reloads.

The signatures of initView, initListener and onClick spell out android.view.View. I want the short name View. Before I switch, I need to confirm that android.view.View is imported in this file. I also need to confirm that no type from BaseFragment or from the contract interfaces can capture the simple name View inside MineFragment, since a MineContract.View is involved. FinishUserInfoFragment already uses View on its own, which suggests the import pattern works. In setAllTime, dividing by 3600.0 gives the same floating-point division as the cast, so 5400 still becomes 1.5.

A test should post one event of each type to MineFragment with a mock presenter. It should check that each type triggers only its own load method, and that nothing is called when mPresenter is null. It should also check that setAllTime(5400) still shows 1.5.